The film row binding class, and several sibling binding classes, depend on types with unclear single-letter names imported from a package called `unnamed`. Examples are a base class `u`, a component type `e`, a helper `f`, a text setter `af` and an observable `n`. Nobody can tell what these are without tracing every use, and they do not match the data binding library the app builds against.

These classes should refer to the standard data binding library types and to the app's own generated click-callback listener. The code would then read and compile like ordinary binding code. Binding behaviour, dirty-flag handling and the public bind/inflate API must stay exactly as they are.

Right now `ListItemFilmBinding` extends `u` and implements `am`, and it holds `sIncludes` typed as `w`. The constructor takes an `e` and calls `super(bindingComponent, root, 9)`. The `bind` and `inflate` overloads fall back to `f.a()` for a default component, and the parented inflate goes through `f.a(inflater, R.layout.list_item_film, root, attachToRoot, bindingComponent)`. `executeBindings` declares the eight view-model fields as `n<String>` and `n<CharSequence>`, apart from the two that are already `ObservableBoolean`. It writes text with `af.a(view, value)`, and `onFieldChange` casts to a raw `n` before dispatching. None of these names says what it is.

Each of them can be pinned down from how it is used. `u` receives a component, a root view and a local field count, and it hosts `executeBindings` and `onFieldChange`, so it is `ViewDataBinding`. `w` is the included-layouts holder, which is `ViewDataBinding.IncludedLayouts`. `e` is `DataBindingComponent`. The no-argument `f.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a` is `DataBindingUtil.inflate`. `af.a(TextView, CharSequence)` is `TextViewBindingAdapter.setText`. `n<T>` is `ObservableField<T>`, which fits `ObservableBoolean` sitting next to it for the boolean fields. `am` is what the row implements because it owns `mCallback6`, so it is the generated `OnClickListener.Listener` in the app's `generated.callback` package. The fragment binding is moving the same way, to the generated `OnClickListener` and `OnDateSelectedListener`.

I'm doing a straight one-to-one rename of types and calls. I considered keeping the short names as thin wrappers or aliases over the library, which would shrink the edit. I'm not doing that because it keeps an extra layer that means nothing, and the names would still be unreadable. The bit masks (800, 769, 896, 772, 776, 784, 832), the 9 passed to the super constructor and the `onFieldChange` switch on local ids 0 through 8 all stay untouched. The class comment already explains them in terms of the fields, so the logic itself needs no edits.

There are some details to check. The casts in `onFieldChange` stay raw (`(ObservableField) object`), just like the raw `(n)` casts they replace, so the unchecked warnings do not change. The `setText` adapter's own equality handling should behave like what `af.a` did, but I'll confirm this rather than assume it. The listener interface has to declare the same callback method the class already implements, or the class won't compile, so that signature needs a look. In the fragment binding, two imports will end in `OnDateSelectedListener`: the generated callback one and the calendar library's. Two single-type imports with the same simple name do not compile, so that file probably needs one of them fully qualified. The other files share this problem and need the same treatment: `ListSectionDividerBinding`, `ListItemPickerHeaderBinding` and the fragment binding at least, plus whatever else imports from `unnamed`. Once nothing references that package, it can probably go.

The Javadoc about bits 0–7, 256 and 512 still holds because no flag values change. The `bind` tag check on `"layout/list_item_film_0"` and the parentless `inflate` also stay as they are.

Tests should confirm that the project compiles with no import from `unnamed` left. They should also check that `bind` still rejects a view without the expected tag, and that marking a single observable dirty writes only its view. For example, a film-rating change should update the score text and the visibility of both the score and the star, and nothing else. Each `onFieldChange` case with field id 0 should set its dirty bit and return true, and any other field id should return false.